The public static field in MeFragment that holds the student's senior class group is misspelled "tudent_study_senior_class". It does not match its junior counterpart, and callers are easy to get wrong. It should carry the correct name and keep its current behaviour.

MeFragment keeps three public static strings that other screens can read. One is student_study_junior_class. Another, its senior twin, is spelled tudent_study_senior_class, missing the leading "s". When account data loads, the senior one is filled from getStudent_study_senior_class_group() and the junior one from the junior group getter. The typo breaks the pairing and makes the field hard to find by name. Adding an alias or leaving the old name in place would keep the confusion, so I am renaming it outright.

The field is public static, so code elsewhere probably reads it by the old name. Each such reference still needs a look and must be renamed too, or the build will fail. Nothing about how it is assigned changes. A check should confirm that after account data loads, MeFragment.student_study_senior_class equals the senior class group value, and that the junior field is unaffected.